Toast calls on the profile edit screen, and in the recommend feed and login screens, are written as extension calls on a String or an Int resource ID. The toast helpers are moving to an ordinary call style, so every call site needs updating to match, with no change in what users see.

In `ProfileEditActivity` toasts are shown by calling the helper on the value itself. The avatar upload error, the `Result.Error` branch of submit and the login-message path elsewhere call `showToastIfNotBlank()` on the message. The blank-nickname and unknown-gender checks in `submit()` call `showToastRes()` on the string resource ID. Hanging these helpers off `String` and `Int` makes them show up on every string and integer, and it reads oddly when the receiver is a resource ID. So the helpers are becoming plain functions that take the text or resource as an argument. That is a signature change, so each call site has to pass the value in. This includes `FindRecommendFragment` and `LoginActivity`, and any other callers still need a search.

Only the call form changes. The `isStarted` guard before the upload error toast stays. The blank check stays inside the helper, so an empty or null error message still shows nothing, provided the new parameter accepts whatever type `errorMessage` has. A test should pin down that a blank message produces no toast. It should also check that the nickname and gender checks still show their resource strings and return before submitting.